When a container resume component is resumed more than once, it registers another SEND_DATA listener with the event factory each time. After a few resumes, every piece of sent data is delivered to the component repeatedly, and it is also handled once directly. Sent data should reach the component exactly once, however many times the screen resumes.

Right now onResume, whenever canResume is true, registers a fresh Executable for Type.SEND_DATA on the container's event factory, and that Executable calls receiveData. Nothing tracks whether a listener is already registered, so each resume stacks another one. Separately, sendData calls receiveData directly and then runs executeEventsOfType(Type.SEND_DATA, data). Once a listener exists, that second call reaches the component again, so every send is handled at least twice, and once more for each extra resume.

I plan to keep a reference to the event factory I registered with and compare it by identity. On resume I register only when the current factory differs from the stored one. That still re-registers if the container hands out a new factory, which a plain boolean "registered" flag would miss. In sendData I call receiveData directly only when the current factory is not the one I registered with, because otherwise the listener already delivers it. A test should resume several times and check that one sendData gives exactly one receiveData. It should also check that sending before any resume still delivers once.